When a user finishes or cancels the Facebook app invite dialog, the registered callback never fires. Lua therefore never learns how the invite ended. The invite outcome should reach the registered callback so that Lua receives the real result.

Right now the invite path in FbBridge builds an AppInviteDialog and registers its FacebookCallback on a CallbackManager created locally with CallbackManager.Factory.create(). The existing comment says what goes wrong: the activity forwards its results through getCallbackManager(), which is a different manager, so the local one never sees onActivityResult. On top of that, the code calls the static AppInviteDialog.show(context, content). That starts a separate dialog instance, not the one the callback was registered on. Either problem alone would stop onSuccess, onCancel and onError from running.

I'll register on getCallbackManager() and call show(content) on the same appInviteDialog instance. Only fixing the manager would still leave the static show call bypassing the registration. The activity's result forwarding probably needs a check to confirm it really goes through getCallbackManager(). A test should show that completing, cancelling and failing the dialog each reach Lua with the matching result.